The support ticket screen still refers to the layout plumbing by old, duplicate names: its own modifier type, node factory, node setter keys, materialize helper and key-hash helper. Other screens are moving to one shared set of names for these same things, and this file has to follow. Otherwise it won't build against the shared names, and readers keep meeting two names for one concept. The screen's behaviour must not change at all. That covers the column, box and row nodes, the order in which their properties are set, the send button rules and the scroll-driven overlay.

Today `SupportTicketContent.invoke` builds each of its layout nodes in a long, fixed sequence. It computes a modifier typed as `UiModifier` and materializes it through `ModifierMaterializer.materialize`. Then it calls `startReusableNode`, creates the node from `UiNodes.factory` when inserting or calls `useNode` otherwise, and sets the measure policy, locals, composite key hash and modifier through setters taken from `UiConstants`. In a few places it folds the key-hash step into `HashUpdater.applyKeyHash`. That pattern appears in several places: the outer column, the nested-scroll box, the submitted-form column, the header row, the input row, the weighted field box and the send button box.

Sibling files are settling on one vocabulary for these same concepts. `AssistantScreen` and `MediaElementsKt` use `Modifier`, `LayoutNode.CONSTRUCTOR`, `CollectionUtils2.materializeModifier` and the `CompositionKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` setters. `CompositionUtils` now takes and returns `Modifier` in signatures such as `paintModifier` and `animatedEnterExit`. This file keeps the older aliases, so it is the odd one out. It will stop lining up with helpers whose signatures moved to `Modifier`.

The fix is a straight rename in this file. Every `UiModifier` local becomes `Modifier`. The factory becomes `LayoutNode.CONSTRUCTOR`. The four setters come from `CompositionKeys`. Materialization goes through `CollectionUtils2.materializeModifier`. The combined key-hash call becomes `ComposerHelpers.setKeyHash` with the same arguments in the same order. I could instead keep the old names as thin forwarding aliases. That would leave the duplication the other files are removing, so I won't do it. I also want to keep `StateKit.setNode` and `StateKit.markNodeUpdated` exactly where they are. Their names aren't part of this move, and touching them would widen the change for no gain.

The order of node operations matters. The comment in `AssistantScreen` says changing it breaks node reuse against the slot table. So within each node I keep the same sequence: start, create or use, then policy, locals, hash, update mark and modifier. The local names `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` keep their names and scoping. Only their initializers change, so the later box and row nodes that reuse them stay as they are. The `shouldExecute` masks (0x13 against 18, 0x11 against 16), the replace-group keys, the weight check and the send-enabled condition all stay untouched. The `sendBase.then(...)` chain now runs on `Modifier`, so `UiKit.clip`, `UiKit.nestedScroll`, `CommonKit.clickable`, `Backgrounds.fill` and `LayoutKit` helpers probably all need to return `Modifier` already. I still need to check that.

Outside this file, any remaining users of `UiModifier`, `UiNodes.factory`, `UiConstants.setMeasurePolicy` and friends, `ModifierMaterializer` and `HashUpdater` need the same treatment before the old names can go. `UiConstants` itself stays in use here for alignments such as `startAlignment`, `defaultBoxAlignment`, `headerRowAlignment`, `inputRowAlignment` and `sendBoxAlignment`. So only its setter fields may become removable, and I should check whether anything else still reads them. `UiNodeHolder.companion.getClass()` stays as is.

A test should pin down that nothing observable moves. It should check that the ticket screen still lays out header, list, error text and input row in that column, and that the send button is clickable only when the reply is non-blank and nothing is sending. It should also cover recomposition: nodes must be reused rather than recreated, which means the key hash and modifier are still applied on both the insert and reuse paths. Compiling the whole module is the main guard against a missed alias.